The home screen's voice search ("Sesli ara") does not yet lead anywhere useful. The spoken text should be read as a search request. If it names a channel in the profile's live list, that channel should play. Otherwise the search screen should open with the spoken text in the query field. It should also show the same films, series, channel matches and AI answer (or the error) that "her yerde ara" shows for a typed query, so the user does not have to search a second time.

Today searchEverywhere handles the parsed result of VoiceIntentParser.parseIntent itself. On an ApiError it puts the message into answer. On an ApiSuccess it builds the results with SearchResultBuilder on Dispatchers.Default into everywhere, then sets answer from r.value.answer. A voice search from home already holds a parsed ApiResult<VoiceIntent> before the search screen opens, because it had to parse in order to decide whether to play a channel. So the screen must show that result without parsing the text again.

I am pulling the when-block out into a suspend showRequest(vm, r, everywhere, answer), so the typed path and the voice path fill the two states the same way. For the voice path I am adding heardEffect, a lambda for LaunchedEffect. When heard is null it does nothing. Otherwise it casts heard.second to ApiResult<VoiceIntent> and calls showRequest. The search screen takes the pair from SearchScreenKt.heard once and clears the static, so the reading shows only on the first opening.

Order matters here. searchEffect runs for the prefilled query and probably clears everywhere and answer when it starts. The heard effect must therefore be placed after it, or its reading could be wiped. A test should check three things: a spoken channel name plays, a non-channel request opens search with the text and answer filled, and an ApiError shows its message.